The Firebase Remote Config bridge modules for React Native carry needless noise. They spell out the fully qualified FirebaseRemoteConfig class name where an import would do. They wrap an already-built JSON string in a new String. They copy values into throwaway locals. This makes the modules harder to read and review. The cleanup should leave behaviour exactly as it is today.

In BundleDefinitionModule, the field mFirebaseRemoteConfig is declared with the fully qualified name com.google.firebase.remoteconfig.FirebaseRemoteConfig. The constructor calls getInstance through that same long name, even though FirebaseRemoteConfigSettings from the same package is already imported. Inside the fetch listener, the result is built with new String(object.toString()). That makes a redundant copy, because toString already returns a String and Java strings are immutable. I plan to import FirebaseRemoteConfig, use the short name in both places, and assign object.toString() directly. Nothing observable changes: the same instance is used, and the same JSON text reaches stringRemoteConfigs.

RemoteConfigFirebase has the same fully qualified usage, so it gets the same import and the same short name. It also has smaller indirections. The resId local is passed straight to setDefaultsAsync, so I pass ResourceIds.resId directly. In getConfig, key is copied to key2 only so the anonymous listener can capture it. Declaring the parameter final removes the need for key2. The temporary mToken can also go, with the getString result resolved straight into the promise. The reject path stays as it is. A quick check should confirm that getConfig still resolves the configured value and that the bundle definition JSON comes out the same.